In `onReceiveContent`, the log-level check and the payload source check compare against bare numbers (3 and 2). Comments have to explain what those numbers mean. Readers should be able to see at a glance what each check tests, without cross-referencing the Android constants.

Right now `onReceiveContent` calls `Log.isLoggable("ReceiveContent", 3)` and returns the payload untouched when `payload.getSource() == 2`. Each has a comment on the number: 3 is debug, and "source 2" is left unexplained. The behaviour is fine. The problem is that the numbers hide intent and the comments can drift from the code. The framework already names these values, `Log.DEBUG` and `ContentInfoCompat.SOURCE_INPUT_METHOD`, so I'll use them. I won't add local constants or a helper, because that would just duplicate what's already there.

Once the constants carry the meaning, the comments can shrink to the why: debug-only logging, and the fact that content from an input method goes back to the caller. The values should be identical, so nothing should behave differently. I'll still confirm that `SOURCE_INPUT_METHOD` equals 2 in the compat library version used here. Other changed files probably get the same treatment.